Several formatting calls build a one-element argument array by wrapping the value and copying it with Arrays.copyOf before passing it to String.format. This is noisy and makes the code harder to read. They should pass the value directly, and the output should stay exactly the same.

In RaceFormat, the distance branch formats the kilometre value as String.format(Locale.US, "%.2f", Arrays.copyOf(new Object[]{Double.valueOf(d)}, 1)). It then trims trailing '0' and '.' characters and swaps '.' for ','. The array copy adds nothing. String.format is varargs, so passing d boxes it into the same single-element Object array. The output string, for example "21.10" before trimming for 21097, stays the same. The Locale.US argument stays, so the decimal separator is still '.' before the replace. Once the call no longer uses Arrays, the java.util.Arrays import goes away.

The same pattern shows up in ExportRunsAction for the "%02d" month label and in ValueFormatter for the two "%02x" Byte cases. I am cleaning those up together and dropping their Arrays imports too. ValueFormatter passes a Byte, which %x still prints unsigned. A test should pin the formatted outputs: the distance text for 21097, a zero-padded month like "03", and hex strings for -1 and 10.